Switching home tabs from the bottom bar does nothing useful today. `WaCore.changeWAViewPager` looks up the home pager under an empty view name, so it does not reach the pager the host's home screen holds. Tab taps should move that pager to the chosen page.

`changeWAViewPager(position)` finds the pager through `yo.Homeac.findViewById(yo.getID("", ""))` and then calls `setCurrentItem`. Both the name and the type are empty. The real home layout names its pager "pager", so the lookup probably returns no id, and the method then fails on a null pager. The bar's test hid this by building its own layout and giving a fake pager whatever id the empty name resolved to. I'll look the view up as "pager" of type "id", the same way `HomeUI` now resolves "bottom_bar", "toolbar" and its other home views by name. I'll also change the class comment, because view ids are no longer among the hidden strings.

I prefer that over special-casing a missing pager, since a null guard would only hide the wrong name again. The bar's test should use the real `HomeActivity` layout: find the pager and bottom bar by `R.id`, reach the status tab through its "Status and groups" content description, click it, and check that the pager sits on page 2 and the tab is selected.